Activities and fragments fill the log-detail records and show toasts through a mix of differently named setters and helper methods. Examples are setAction, setActionCode, setDuration, setFlag and setResult for logs, and show or showMessage for toasts. The call sites should use the single consistent API that the logging and toast utilities now expose, so that usage stays uniform.

In the POI search activity, onPause builds a LogObj.LogDetail for action 66. It uses setAction, setDuration, setEndTime and setFlag, together with setUid and setStartTime. The location-failure path calls ToastUtils.show. Other callers use other names for the same concepts: setActionCode, setActionType, setContentType, setUserId, setResult, setReportFlag, and showMessage for toasts. The log detail and the toast helper are being consolidated onto one naming: setActid, setUid, setTtm for duration, setEtm for end time, setStatus, and showToast. Every caller has to move to it, or it probably won't compile.

Here the change is mechanical. Action 66 maps to setActid. The resumeTime-based duration moves to setTtm. The end timestamp moves to setEtm. Flag 1 becomes status 1. setUid and setStartTime stay as they are. ToastUtils.show becomes showToast with the same message. The values and the order of calls stay the same, and super.onPause still runs after reporting. Positioned toasts elsewhere use showToastAt, but this call site doesn't need that. Remaining callers still need a look. A test should confirm that the reported record for action 66 still carries the same duration, end time and status.